StaffToast's show path passes the raw numbers 17 and 1 to setGravity and setDuration, with a comment explaining what they mean. Readers have to trust that comment to know the toast is centered and long. It should say this in readable terms, with no change in behavior.

Right now StaffToast builds a Toast on BaseApplication's instance. It calls setGravity(17, 0, 0) and setDuration(1), and a comment notes that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The values are correct, but the meaning sits only in that comment, which can drift from the code. The fix is to use the named framework constants, Gravity.CENTER and Toast.LENGTH_LONG, and drop the comment, since the names now say it. I need to add the android.view.Gravity import. Toast is already referenced in this method, so it should already be available.

I'll keep the current structure. That means the application context, the offsets of 0, 0 and setView(this.view) all stay as they are. The constants hold the same values, so there is nothing to test beyond the toast still showing centered and long. The same cleanup is going into DateTimePickerDialog, where the literal 4 passed to setVisibility becomes View.INVISIBLE.